Debt keys on payment allocations and debt items are strings, even though they always hold a numeric debt id. Saving a payment has to parse them back to numbers, and the advance key comes back as text. Debt keys should be plain integers throughout, so callers and tests compare numbers directly.

Right now PaymentAllocation.debtKey and DebtItem.key are Strings that default to "". When saving allocations, CatalogService_ falls back to Integer.parseInt(a.debtKey.trim()) whenever documentId, invoiceId and debtId are all zero. That fails on the empty default or on any stray text. getAdvanceKey returns Object by turning getAdvanceDebtId into a string with ""+, so whoever compares it has to know it is text. Typing the key as int removes the parsing. The unset value becomes 0 instead of "", and getAdvanceKey can return the id unchanged.

Changing the field types breaks every caller that assigns or reads these keys as strings, and I still need to find those. In this test, the imputacion helper takes an int clave, and the advance allocation passes 0 where it used to pass "". The test should still check that the stored allocation's debtKey equals getAdvanceKey for client 7. That comparison is now between integers, which also confirms the advance key round-trips as a number.